Several comments in the sign-up and related fragments point to placeholder names such as "x", "z" and "P()" that match no real code. They should name the actual lifecycle methods and classes instead. That way anyone reading them can tell where the arguments and the context come from, and in what order.

In SignUpConfirmFragment, the class doc says name, surname, phone and isAdult are "taken from x". The comment in onViewCreated says appContext must be set "by z". Neither name points to anything a reader can find. The values come from the arguments that SignUpFragment sets. The context is stored in onAttach, and onViewCreated relies on it before casting the host to AuthListener, so a host that does not implement AuthListener still makes that cast throw. I am only rewording comments, so no behaviour changes.

The same stale names appear elsewhere, so I fix those in the same pass. NotificationFragment's getSafeContext doc mentions z() and P(), which should be onAttach and onViewCreated. ForgetPasswordFragment's onViewCreated comment also says z(...). SignUpCallback's doc says it handles the reply for SignUpFragment, but its field is a SignUpConfirmFragment, so the doc should name that. I should grep for any other stray single-letter references. There is nothing to test beyond checking that the build still compiles.